The dialogs in MenuManager, the custom chooser and the general dialog path, mark their windows as full screen with the bare number 1024. That is hard to read and easy to get wrong. The code should say plainly which window flag it means, with no change in behaviour.

Right now MenuManager calls getWindow().addFlags(1024) on mCustomChooser before show(), and on the general dialog before it sets the dismiss listener. 1024 is 0x400, the window full-screen flag. Nothing in the file says so, and a reader has to look the value up. DisplayManager has the same problem with 0x00000400 in its add and clear calls. The cleanest fix is to use the framework's named constant, WindowManager.LayoutParams.FLAG_FULLSCREEN. I prefer that to a local constant or an explanatory comment, because the framework name already documents itself and cannot drift from the real value.

In this file that means importing android.view.WindowManager and swapping both literals. DisplayManager needs the same swap in its add and clear sites, and its comment should name the flag instead of the hex value. The value is unchanged, so there is nothing new to test. A quick check that both dialogs still open full screen is enough.